The rate-prompt test in MoreScreensTest should check that showing the rate dialog again after uses 6 to 10 brings up a new dialog, not the earlier prompt. Today it compares against the first dialog ever shown, which is not necessarily that prompt. The feedback helper's exception signature should also be loosened.

Right now the rate test takes the latest AlertDialog into `prompt` and asserts it is not the same as `ShadowAlertDialog.getShownDialogs().get(0)`. That compares against whatever dialog was shown first in the test, which only matches the earlier prompt by chance. If another dialog comes up before it, the assertion stops saying what it claims. What I want is to compare the prompt held from before uses 6 to 10 with the newest dialog, then keep the newest one for the positive-button click. Assigning inside the `assertNotSame` call does both in one expression. The arguments are evaluated left to right, so the old value is read before the new one is stored. That is terse, but it matches the inline style I am using in MainScreenTest.

The `send` helper declares only `InterruptedException`. I widen it to `Exception` so its body can call helpers that throw other checked exceptions without wrapping them. Its callers probably already declare `throws Exception`, but I should confirm that.

The test still has to pin down that the second prompt is a different dialog and that its positive button opens the market URL for com.evencomfortcousin.band.